The feedback presenter and the dialog classes import generated view-binding classes under alias names such as DialogBottomSheetBannerBinding, DialogBottomSheetTwoButtonBinding, DialogFeedbackBinding, ButtonImageLabelBinding and ButtonPairBinding. These aliases hide which binding is really in use. In one file, two aliases point at the same ButtonLayoutBinding. I want every place to refer to the bindings by their real names, so that readers and searches find the actual class. Behaviour should not change.

Right now FeedbackPresenter imports ShapedImageButtonBinding as DialogBottomSheetBannerBinding and ButtonLayoutBinding as DialogBottomSheetTwoButtonBinding. It then inflates the banner and two-button bottom sheets through those aliases. FeedbackDialog does the same with LottieButtonsBinding aliased as DialogFeedbackBinding. BottomSheetDialogBuilder goes further: it aliases ButtonLayoutBinding twice, as ButtonImageLabelBinding and ButtonPairBinding. That makes two different layouts look as if they have separate bindings when both bind through one class. The aliases look like layout-derived names, but they don't match the real generated types. Searching for a binding by its real name misses these uses, and the names suggest layouts that the code doesn't actually use.

I'll drop each alias, import the real class, and change every inflate or bind call to use it. I'm not adding new typealiases, because that would just move the same confusion elsewhere. The comment in BottomSheetDialogBuilder that names ButtonImageLabelBinding also has to say ButtonLayoutBinding, or it would point at a name that no longer exists. Other files probably use similar aliases and still need a look. Nothing changes at runtime because only names change. Compiling the module is the main check, and the existing dialog tests should still inflate and show each sheet.